In NativeBridge.GetBuildVersion, a local variable is named mContext. The "m" prefix normally marks a member field, so anyone reading the method may assume it refers to class state. The local should get a plain name so the code is easier to follow. The method's behaviour must not change.

GetBuildVersion fetches the base context from bfgManager and stores it in a local called mContext. It then asks the package manager for the package info twice, once for versionName and once for versionCode. Any exception is caught and printed. The "m" prefix is the usual convention for a member field, so the name suggests shared state when this is really a throwaway local. I'm renaming it to context, which is the plain name for a local.

This is a pure rename within the method, and every use sits inside the try block. I'm leaving the two separate getPackageInfo calls alone. Collapsing them into one would be a small cleanup, but it would go beyond a rename. I should still check that no field named context exists in this class, because the new local would shadow it. No other files need to change. There is nothing new for a test to cover; the existing version string and version code should come back exactly as they did before.